Tapping a merchandise row right after the list changes, such as during filtering, can crash the app. For a moment that row has no adapter position until the next layout pass. Such a tap should simply be ignored rather than crash, and real taps should still reach the listener unchanged.

In the view holder's onClick, Merchandise_Adaptor checks only that mClickListener is set. It then calls dashboard_models.get(getAdapterPosition()) several times to pass the subject, description, image and the other fields. When the adapter data has changed and the row has not been laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. The holder has no valid position to read from, so the only sensible choice is to drop that tap. I don't want to guess a row from stale data, so I'll add a NO_POSITION check next to the listener check and update the comment to explain it.

The same pattern exists in SelectedBikelAdaptor, which also reads drawerList by getAdapterPosition(), so it gets the same guard. Other adapters that index by getAdapterPosition() in click handlers probably need a look too. A test should pin that a tap on a holder whose position is NO_POSITION neither crashes nor calls the listener. It should also check that a normal tap still passes the fields of the filtered row.